The preload method in the CuideInitial view model describes its argument as a generic listener. In practice, the splash fragment is what receives both the device-info result and the remote-settings result. The parameter name and Javadoc should say this plainly, so that readers know who is being called back.

Right now preloadMilunApp takes a LeathaInitial named listener and passes it first to mFirstRepository.calculateMilunDeviceInfo, then to getMilunRemoteSettings. The comment says both report to the same listener. That is true, but it hides that the object handed in is the splash fragment. Anyone tracing the callbacks has to work that out from the caller. I'm renaming the parameter to milunFragment and rewording the Javadoc to say that both calls use the same splash fragment. The call order stays as it is, with device info first.

I'm not changing the parameter's type or adding a new interface. The LeathaInitial contract should stay stable for the repository methods, so this is a naming and documentation change only and behaviour does not move. Callers bind by position, so they need no edits, but the repository signatures still need a look for consistent naming. No new test is needed beyond confirming that both repository calls still receive the same instance, in the same order.